Several UI state handlers pass bare integers such as 0, 4 and 8 to setVisibility. One of them is MyCreationsStateHandler, which drives the compare button, the counter view and the list in the creation image detail screen. Comments are needed just to say that 0 means visible and 8 means gone. Anyone reading or editing these handlers has to translate the numbers in their head, and a wrong digit is easy to miss. The visibility calls should read as the named Android visibility states, with behaviour left exactly as it is today.

In MyCreationsStateHandler three cases set visibility with raw ints. The compare button gets 0 when compareUiState is non-null and 8 otherwise. The counter view gets 8 when the Long is null or not greater than zero, and 0 otherwise. The list view gets 0 when list2 is non-empty, right before the adapter's submitList, and 4 when list2 is empty. The existing comment explains the mapping, which shows the numbers alone aren't readable. The same pattern appears in the comments, status picker, loading-state and other handlers, so I'm treating this as one pass across them all.

The fix is to import android.view.View and use View.VISIBLE, View.GONE and View.INVISIBLE. These are compile-time constants with values 0, 8 and 4, so the bytecode and behaviour stay identical. I'm not adding a helper such as a boolean-to-visibility extension. Some call sites use INVISIBLE on purpose to keep layout space, and a helper would hide that choice. Simple substitution keeps each decision visible where it is made.

The main risk is mapping the wrong constant. The empty-list case must become INVISIBLE, not GONE. The counter's inverted ternary must keep GONE in its first branch. The comments that explain the numbers can probably be trimmed later, but I'll leave them alone for now. Other handlers need the import too wherever it is missing. No new tests are needed, because the values don't change. If there are existing UI tests, they should still show the compare button hidden for a null state, the counter hidden for zero or negative values, and the list invisible but still taking space when it is empty.